The hotfix download service crashes with a NullPointerException when it sends the hotfix survey start or result report while the cached app-version response is still missing. When that response is absent, reports should still be sent rather than crashing the service.

Today both the start report in the download flow and collectHotfixSurveyResult read HttpCache.getInstance().getAppVersionResponse().getHotfixSurveySetting() without checking the response. If the app-version call has not completed or failed, the cache holds null and the service throws. The setting exists only to let the server switch reporting off with "N". So a missing response should mean "no opt-out known", and the reports proceed. That matches how a null setting is already treated, since !"N".equals(null) is true.

I add a null check on the response to both conditions, short-circuiting to true. I am not skipping the reports on null, because that would silently drop survey data whenever the cache is cold. A helper method could remove the duplication, but this stays minimal. Tests should pin down three cases: a null response still calls collectHotfixSurvey, a setting of "N" suppresses both reports, and any other value sends them.